Several home-page screens keep working after they are gone. A closed countdown dialog still follows the home countdown, so the limit dialog can open twice. The home countdown keeps running after the home page is destroyed, or after a reload whose data has no countdown. The limit dialog, closed early, still counts down and pulses. Butter Knife bindings should release their views and click listeners. The limit-coin dialog should work and still claim with no banner and no video ad. A failed head-slot request should show a toast, not open the login dialog.

The dialog tests today cover only the happy paths. The countdown test opens the home dialog from the countdown, taps positive, and checks that one limit dialog starts after ninety seconds. It never checks that the closed dialog stops listening, so a second start from the same countdown would pass unnoticed. The reload test checks that one countdown survives a pause and resume. It never covers data where daojishi is 0, or a home page that has been destroyed.

The likely cause is that the countdown timer, the limit dialog's four-second timer and its pulse animation are tied to nothing that ends with their screen. The home dialog probably subscribes to the home countdown and never lets go. The fix belongs in the production code: stop the timers and animators when the screen is destroyed, hide layout_limit_time when a reload has no countdown, and cancel any countdown that is already running. I could test through isFinishing alone, but a finishing activity is not destroyed. So the tests drive each controller through pause, stop and destroy, then advance the main looper, which shows whether anything still fires.

For the bindings, I unbind the closed HomeDialogFragment and check that tv_time becomes null and tv_positive has no click listener. This mirrors the MeTest checks on AboutFragment and MyFragment. To destroy the dialog activity afterwards, I need its controller rather than the bare activity, so its construction changes. For the limit dialog closed early, I take tv_take and iv_close before destroy, record the scale, idle four seconds, then assert that the close button is still GONE and the scale has not moved. That captures both "stops counting" and "stops pulsing" with one looper advance.

The reload test now needs a withData call, which throws, so it declares throws Exception. It reloads once with the countdown still present, then sets daojishi to 0 and reloads again. It waits for layout_limit_time to go GONE, then idles past ninety-one seconds and expects no started activity. A separate test destroys the home page mid-countdown and expects nothing after ninety-one seconds.

The limit-coin test used to remove only the video entry from adlist. It now also removes the first entry, which is probably the banner, and checks that ll_container has no children and that tapping positive still sends the double award without starting the video screen. To click inside the dialog myself, the slot helper probably has to return the DialogFragment and treat 0 as "do not click". That shared helper needs a look so the other callers keep working. The sign and wheel tests pin down the same missing-banner case for their own dialogs.

Finally, the failed head-slot test stops the backend, taps layout_activity3, and waits for a toast. It also asserts that no fragment is tagged loginDialog, so a network failure is shown as an error and not as a login prompt. Taken together, the tests pin down that closed screens start nothing more, that destroyed pages stop their timers, that an empty countdown hides its layout, and that a missing banner or video neither crashes nor blocks the claim.